The shared shop state class and the wallpaper browse bottom bar now use different method names. The wallpaper download callback still calls the old ones, so it no longer builds alongside them. The callback should keep its current behaviour under the new names. A finished download should still be saved to the wallpaper table. The current wallpaper should be marked as downloading with progress shown. A failure should show a toast and return the bar to its idle state.

The callback does three jobs. On success it builds ContentValues for the WallPaperUnit and gets the wallpaper table's Uri from ThemeDataManager using true and 564. If the values are not null, it writes the row. While a download runs, it checks whether the key matches the Md5Hasher hash of the url at the activity's currentPosition. If so, it sets the unit's status to 2 and tells bottomBar to show that. On either failure path it shows a message through ThemeDataManager and refreshes the bottom bar. The second path only does this when the current wallpaper's url equals the callback's unit url. The methods it calls are being renamed across the project: buildUri to getUri, showMessage to showToast, createValues to fromWallpaper, and on the bottom bar updateState to showProgress and refresh to reset. Other callers such as WallPaperNativeActivity and the theme fragments are moving to getUri and showToast too.

The fix is to rename the calls, with no change in logic. I keep the null checks on the context, the unit and the values. I keep the same Uri arguments, the same status value and the same url comparison. I won't add compatibility wrappers under the old names. The point is one vocabulary throughout, and keeping both names would let them drift apart. The bottom bar class and ContentValuesFactory probably change in the same sweep, and I should check that their new signatures match these arguments. A test should confirm three things. A successful download writes exactly one row through the 564 Uri. A progress callback for the current wallpaper sets status 2 and shows progress, while one for another wallpaper does nothing. Each failure path shows the right string and resets the bar.